In the secure MAC panel, the Remove button starts disabled and only becomes enabled through a callback about the address table. In practice its state does not reliably follow the selection. Users should always be able to click Remove, with nothing happening when no entries are selected. The same applies to the matching buttons on the other MAC and IGMP panels.

Today SecureMacPanel builds removeButton disabled. It re-enables it only in onCellRemoved, which sets it to !addressTable.isSelectionEmpty() when the callback comes from addressTable. The name suggests that hook fires when a cell is removed, not when the selection changes. So selecting a row probably never enables the button, and the panel can sit with a dead Remove. Rather than find or add a proper selection-change hook, I'll drop the enable/disable logic entirely. The button stays enabled, and the click handler decides what to do.

That depends on addressTable.removeSelected() being a harmless no-op on an empty selection, which I still need to confirm. IgmpQueryPanel already guards with isSelectionEmpty() in its handler. I'll apply the same cleanup to StaticMacEntriesPanel, IgmpQueryPanel and IgmpGroupPanel. A test should check two things: Remove is enabled right after construction, and clicking it with nothing selected leaves the table unchanged.